The test driver's click-by-text fires a button's click action even when the button is disabled, which no real user could do. Tests can therefore "press" inactive controls and give misleading results. Clicking should behave like a user: only enabled nodes respond.

Right now UiDriver.click finds a node by text that has an OnClick action and invokes that action directly. A disabled Compose node still carries OnClick in its semantics, so the driver happily calls it. Meanwhile isEnabled already treats a node as disabled when SemanticsProperties.Disabled is present. I'll make click use the same check, so it only matches nodes that have OnClick and lack Disabled. That keeps it consistent with isEnabled and with what a user can tap. An alternative is to assert or throw on a disabled match. Filtering in find is simpler, and when a screen has both an enabled and a disabled node with the same text, it picks the enabled one. If only a disabled node matches, find should fail the same way it does when nothing matches.

Callers that relied on clicking disabled nodes have to change. In MainActivityTest the login test clicks "Войти" while it is disabled and then asserts that loading didn't start. That click now has no enabled target, so I'll drop it and keep the isEnabled assertions. Tests should pin down two things: clicking an enabled control still works, and a disabled control can't be activated through click.